The generated factory classes, ChannelProvider among them, are built on the project's own abstractions. Each declares that it implements InstanceFactory and holds its dependencies as DependencyProvider fields. The rest of the dependency-injection graph uses the standard javax.inject.Provider and Dagger's Factory. Because of this mismatch, these factories cannot be passed directly to components that expect standard providers, and they need adapters.

These factories should use the standard provider and factory types throughout. The aim is for them to plug into the Dagger graph like any other generated factory.

Their behaviour, slot order and variants must not change.

ChannelProvider is a two-product factory selected by an int variant. Variant 0 builds something from an activity repository, three formatters, DateFormatHelper and the dispatchers. The alternate variant builds RefreshHealthProfileUseCase, and its inputs are questionnaire-related use cases, a data source and a channel. Both variants share six positional slots, provider1 through provider6. The class comment says only provider6 holds the same type, AppCoroutineDispatchers, in both variants. At present every slot is a raw app.ui.animation.DependencyProvider, and the class implements factory.InstanceFactory. The static methods of and ofAlternate, and the constructor, all take DependencyProvider parameters.

The problem is purely one of types. The rest of the graph speaks javax.inject.Provider and dagger.internal.Factory, so this bespoke pair forces wrapping at every boundary. I want to swap the types and leave the logic alone: the imports, the implements clause, the six fields, and every parameter in of, ofAlternate and the constructor. I considered adding type arguments to the slots while I'm at it. That isn't possible here, because the slots are shared by two variants with different element types in five of the six positions. So the raw Provider type stays, as DependencyProvider was raw before. Casts inside the get logic should keep working as they do now, assuming Provider's get() returns what DependencyProvider's did. I still need to check that the method name matches. If DependencyProvider exposed something other than get(), then the body, which the type swap alone doesn't touch, needs updating too.

The same swap applies to sibling factories. SyncEngineProvider and ChatServiceProvider each have seven raw slots. MessageListProvider is single-product and typed, so it can keep its generic arguments as Provider<SimpleDateFormat> and similar. I also need to look for any callers that build these factories with DependencyProvider instances. Those callers need to pass javax.inject.Provider now. If anything relied on the InstanceFactory interface, such as a registry or lookup, it probably has to be moved to Factory. The unused-looking imports, such as PlaybackController and RemoteRewardSource, stay as they are.

For tests, I'd check that of and ofAlternate still put each argument in the same slot and set the expected variant. I'd also check that get() builds the right product for each variant when fed javax.inject.Provider stubs. Worth pinning down too: a ChannelProvider is assignable to dagger.internal.Factory, and its fields accept plain Provider lambdas.